Compose content lambdas such as GeolocationContent implement an unclear project-local function interface, p_2, and return an equally unclear unit singleton, A_2.a. They should use the standard Kotlin Function2 type and Unit.INSTANCE, so that Compose and Kotlin callers see the standard types and readers can follow the code.

GeolocationContent currently implements p_2 and returns A_2.a from its invoke method. The branch that draws the CityGeolocationComponent with an empty Modifier and the composer.F() skip branch both end on that return. The names p_2 and A_2 say nothing. The class is a two-argument composable lambda taking a composer and a changed-flags int, so the natural contract is kotlin.jvm.functions.Function2, and the natural return value is kotlin.Unit.INSTANCE. Other content lambdas in the project (PermissionDialogContent, ObbeFenContent, ButtonContentLambda and others) are moving the same way. That argues for the standard types rather than renaming the local interface, which would keep a parallel type that Compose's own APIs would not accept.

In this file only the two imports, the implements clause and the final return change. The rendering logic stays as it is. Call sites that store or pass this object as p_2 probably need a look so they accept Function2. A check should confirm that invoking the lambda with a composer and an int returns Unit.INSTANCE on both the draw path and the skip path.